In StyleTable, the first parameter of getValue, getUnit and toPixel is called `data`, but it is an index into the table's entries that getData turns into a byte array. Inside getValue, the result of getSize is kept in a local called `type` and then used as the switch key. Both names mislead anyone reading or calling these methods: they suggest a raw payload and a type code. The names should say what the values are, an entry index and a byte size, with no change in behaviour.

Right now getValue, getUnit and toPixel each take an int named `data` and pass it to getData, which returns entries.elementAt(index) cast to byte[]. So the argument is an entry index, and `data` suggests the opposite. In getValue, getSize(property) is stored in `type`. getSize returns offsets[property + 1] minus offsets[property], which is a width in bytes. The switch then branches on 1, 2 and so on as byte counts. Calling that width a type invites misreading, especially since getUnit also switches on getSize and talks about units.

My plan is a pure rename. The parameter becomes `entry` in all three methods, and `type` becomes `size` in getValue. I'm renaming rather than adding comments because the misleading names appear at every call into getData and in the switch, and a comment wouldn't fix those sites. Field names and getData's own `index` parameter stay as they are. `buffer` and `offset` already read correctly.

I have to catch every use. That means getData(entry) in getValue and getUnit, and the getUnit and getValue calls in toPixel, including the two getValue(entry, 7) lookups that feed getFontHeight. Any use I miss would stop compiling, so the compiler checks the rename for me. Java callers pass arguments by position, so nothing outside the class changes. No new test is needed because behaviour is identical. Existing tests on getValue, getUnit and toPixel, such as the fallback to defaultData when the offset runs past a short entry, should pass unchanged.